The view binding for the pharmacy activity does not compile. Every lookup in its bind method refers to view ids through R.ViewId, such as R.ViewId.cardHistory, R.ViewId.im_back and R.ViewId.tv_title. Android resource ids are reached through R.id. The same mistake appears in the ambulance service, physiotherapy and diagnostics bindings, so the build fails and the screens cannot be inflated. The bindings should use the standard resource id references and keep their current behaviour. That means the same views, checked in the same order, with the same report naming the first missing view.

In the pharmacy binding, the bind method works through a labelled block called missingId. For each view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so after a break id names the first view that was missing. The views are cardHistory, fl_container, fl_container_no_internet_connection, im_back, iv_downloadReport, iv_filter, iv_help, iv_refresh, iv_service, ll_report, toolbar and tv_title. The toolbar is a plain Toolbar used directly, with no nested binding. Every id is qualified as R.ViewId.something. That nested class is unclear to me. Android's generated R class exposes view ids under R.id, and that is what the rest of the project relies on, so these references are the cause of the failure.

The fix is to requalify each reference as R.id with the same field name. I considered a static import or a local alias, but those would only hide the mismatch and would differ from how the sibling bindings are written. Renaming the view ids is not an option either, because the names must match the layout XML. Nothing else changes: the order of the lookups, the null checks, the break target and the types (CardView, FrameLayout, ImageView, LinearLayout, Toolbar, TextViewMx) stay exactly as they are. Keeping the order matters because the reported id depends on which lookup runs first.

The same substitution is needed in the ambulance service, physiotherapy and diagnostics bindings. The ambulance one passes the constant to findChildViewById directly as well as assigning it to id, so both places need R.id there. Other binding classes probably carry the same pattern and still need a look. I also need to confirm that every id name, for example iv_downloadReport with its mixed case, exists in the layout.

A test should inflate the pharmacy layout and check that bind returns a binding with each field non-null. A second test should remove one view, for example iv_filter, and check that the reported id is R.id.iv_filter rather than the id of a later view. Beyond that, a clean compile of the module is the main check.